The static holder class SharedValues carries state between photo-taking screens under names that say nothing: firstValue, secondValue and intValue. In practice firstValue holds the path of the photo the camera is about to write, secondValue holds the path of the image queued for upload (possibly replaced by a compressed copy), and intValue remembers which form field started a camera or gallery request. Anyone reading the comment and upload code has to reverse-engineer this every time. Rename these fields to names that describe their roles, and update every use so behaviour stays exactly the same.

In this comment fragment, takePhoto builds a timestamped .jpg file, stores its absolute path in SharedValues.firstValue and hands the Uri to the camera intent. When the capture result comes back OK, the code clears secondValue, shows a failure dialog if firstValue is empty, and otherwise copies firstValue into secondValue and starts UploadImageTask. The gallery branch clears secondValue before handing the Uri to UriReadThread, and after a successful submit both fields are nulled along with uploadedUrl. So the two strings play distinct roles, "where the camera writes" and "what will be uploaded", and the names hide that.

The cause is only naming. Nothing is broken at runtime, but the generic names invite misuse, such as treating secondValue as just a second slot, and the comment above takePhoto names a field that tells the reader nothing. I'll rename firstValue to cameraPhotoPath, secondValue to uploadImagePath and intValue to photoFieldIndex, and fix the comment to match. I'm choosing descriptive names on the shared class rather than moving this state into each fragment. Moving it would change lifetime: the camera activity can return after the fragment is recreated, and the static keeps the path alive across that. That larger change is out of scope here. thirdValue stays as it is. I haven't traced its uses yet, and I don't want to guess a meaning.

Because these are public static fields, every reader and writer has to change together or the build breaks. That includes SQPhoto_Info_Tab_Level1LayoutBaseCommentFragment with its capture, gallery and media-path branches, ImageUploadTask's compressAndUpload, UploadImageTask's doInBackground and its class comment, and AppsFlexiFormCameraView, which writes cameraPhotoPath and photoFieldIndex before startActivityForResult. Whatever reads photoFieldIndex on the result side probably lives in another file, and I still need to find it. A project-wide search for the old names should come back empty when I'm done.

The order of operations has to survive intact. uploadImagePath is cleared before the emptiness check on cameraPhotoPath. Both upload tasks may overwrite uploadImagePath with the compressed "xinpu_temp.jpg" path when the file is larger than 500 * 1000 bytes. Clearing after a successful submit must still null both paths. I'm not touching the ratio thresholds or the compression sample sizes.

There is no logic to test beyond what compiles, but a manual pass should pin down the same behaviour as before. Take a photo and check that it uploads and displays. Pick a large image from the gallery and check that it gets compressed and uploaded. Return from the camera with a successful result and check that the operation-failed dialog appears when no path was set. After a successful comment, check that a follow-up comment does not reuse the stale image. In the flexible form, check that camera and gallery results still land on the field that started them.